When the native library behind SecurityCheck cannot be loaded, SimulatorDetector.isSimulator() lets the linkage error escape and crashes the caller. The wanted behaviour is to treat a load failure like any other failure of the native check: report the device as a simulator, and cache that answer.

Right now isSimulator() starts with isSimulator set to true and calls SecurityCheck.isSimulator() inside a try block that only catches Exception. A native library that cannot load shows up as an UnsatisfiedLinkError. That is an Error, specifically a LinkageError, so it skips the handler and escapes to the caller instead of falling back to "simulator". I'll widen the catch to Exception | LinkageError. I don't want to catch Throwable or Error, because that would also swallow things like OutOfMemoryError. The default of true already covers the fallback, and the stack trace is still printed. I'll update the comment so it names the load-failure case next to the exception case.

The test should set up a real load failure. If the class is loaded again through a separate URLClassLoader with a null parent, the library probably can't bind a second time, because it's already tied to the app's class loader. Calling isSimulator on that copy should return true. First, though, the test should confirm the normal path returns false.